The URL dialog decides a link is invalid whenever the check result's printed text contains "false". That is fragile and breaks against the renamed network and view-model APIs. It should reject links using the result's actual status flag. The confirm button should call the current URL-request method.

Right now the success callback in UrlFragment logs the CheckUrlBean and then calls result.toString().contains("false") to decide whether to show the "链接输入错误" hint. That test depends on how the bean happens to print. Any field whose value renders as "false", or text that merely contains that word, would flip the outcome. The bean carries a status field, so I'll branch on !result.status. An invalid link still gets the hint, and a valid one goes on to the gameID lookup. The existing note about a null gameID and toInt() throwing still applies; I'm not changing that path here.

The surrounding code is also moving. ApiObserver now lives under network rather than net, so the import has to follow. ValueUrlFragment now calls viewModel.requestValueUrl, so btnOk here should call requestValueUrl(findUrl, urlInfo!!.gameId) instead of startVerifying. I should check that this fragment's viewModel really exposes a two-argument requestValueUrl. A test should confirm that status false shows the hint and that status true proceeds to the lookup.